Wherever the app opens the "MyPrefsFile" preferences, the mode is passed as the bare number 0. A reader has to know that 0 means private mode, and one existing comment even explains it. Each of these calls should name the mode it means, so the intent is clear. Behaviour stays the same.

In PreUploadActivity2 there are two showcase blocks, the search tutorial and the products tutorial. Each calls getSharedPreferences("MyPrefsFile", 0), reads a once-only flag ("upload_create_first" or "upload_products_first"), and shows a ShowcaseView if the flag is false. The literal 0 is the value of MODE_PRIVATE. The calls work, but they say nothing about intent. In PushBroadcastReceiver the literal needs a comment ("Mode 0 is a private preferences file") to explain it. I want the constant to do that explaining.

Inside activities I use the inherited MODE_PRIVATE. Where the code works through a Context, as in adapters, fragments and receivers, I use Context.MODE_PRIVATE. That keeps the same value, so the same file opens in the same mode and the stored flags and userId stay readable. The edit has to reach every "MyPrefsFile" call site, including the PREFS_NAME one in ProfileFragment, and the now-redundant part of the receiver comment goes. There is no new behaviour to test. A quick check that each tutorial still appears once and then stays hidden is enough.